Two test classes each know how to reach the gun image in a given row of the main screen's rack. One of them re-derives the nested-view lookup inline: llMain, then the row's child at index 0, then that child's child at index 0. If the rack layout changes, both copies have to be fixed in step, and they can drift apart. The lookup of "the tappable gun image in row i" should live in one place that both test classes use.

MainActivityTest has a private instance helper, row(int), that takes llMain from its own activity field. From it, row(int) digs two ViewGroup levels down to the ImageView that a tap selects. GunShowActivityTest needs the same view in its setup, because it builds its own MainActivity, clicks a row, and then launches GunShowActivity from the started intent. It can't call the private helper, and the helper is bound to MainActivityTest's activity field anyway. So GunShowActivityTest copies the cast chain and pulls in ViewGroup only for that.

I'll make row static and package-visible. It will take the MainActivity as a parameter and return the ImageView. Then GunShowActivityTest can call MainActivityTest.row(main, row).performClick() and drop its copy and the ViewGroup import. Both tests are probably in the same test package, and that has to be true for package access to work.

I considered moving the helper into a separate utility class. For now, one static method on the test that owns the rack layout is simpler. The call sites inside MainActivityTest must pass activity explicitly. I'll add a short doc comment saying what the view is.

Behaviour should not change. The existing drawable-per-row assertions, the row 4 dialog test, the invertXY check through row 0, and the GunShowActivityTest setup should all pass as before.